On the company "create job" edit-fields screen, the list of search results has a bottom padding that does not scale with screen density. Depending on the device it is too small or wrong, so the last items sit too tight against the bottom edge. Those results should get a consistent bottom inset of 16dp, matching how the 12dp left inset already behaves on every screen.

When `searchPositionList` is non-empty, the fragment switches `multiStateFrameLayout` to CONTENT and calls `recyclerView.setPadding`. It does this in two places: the plain non-empty branch, and the branch that recovers from ERROR once results arrive. The left value goes through `Tools.INSTANCE.pxFromDp(requireActivity(), 12)`, but the bottom value goes through `dpFromPx(requireActivity(), 16)`. That treats 16 as a pixel count and converts it to dp, which is the opposite of what `setPadding` expects. On high-density screens the bottom inset shrinks to a few pixels, while the left inset comes out correct. This looks like a mix-up between two similarly named helpers.

The fix is to use `pxFromDp` for the bottom value at both call sites, so it matches the left value. I am leaving the literal right value of 10 as it is, since it is outside this complaint. Both sites have to change together, or the recovery path will still behave differently from the normal one. A UI or instrumentation check should confirm that the recycler view's `paddingBottom` equals 16dp converted at the device density, for both the direct results path and the error-to-content path.